The banner ad manager in the viewer library is written against ads classes and methods with unclear single-letter names (e, d.a, c_2, a_2, a, b) instead of the published Google Mobile Ads API. It reads the generic banner ad unit id from AppConfig rather than the e-paper banner id. The interstitial manager and the white-label banner loader are being moved to the same public API at the same time. The banner should build and load through the standard API, use the e-paper banner ad unit, and keep its current debug and live behaviour.

Today loadAd builds a view of type com.google.android.gms.ads.e, sets its size from d.a, and takes the unit id from getBannerAdUnitId. In a debuggable build it makes a request through c_2.a_2 with two b(...) calls, the second passing the device's ANDROID_ID, and ends with a(). Live builds make a plain request. It loads with adView.a(request), then adds the view to the still-hidden container, and BannerAdListener shows it once the ad loads. It is unclear which real SDK members these names map to, so the code is hard to read and tied to a form the library build may no longer accept.

I am mapping each call to its public counterpart: AdView, AdSize.BANNER, AdRequest.Builder, addTestDevice with DEVICE_ID_EMULATOR as the first extra value and ANDROID_ID as the second, build(), and loadAd. I am also switching the unit id to getEpaperBannerAdId, the same way the interstitial manager moves to getEpaperInterstitialAdId. I am keeping the rest as it is: the isDebuggable branch, the order of the log calls, the listener, and adding the view after the load starts. That way the only change in behaviour is the choice of ad unit id.

BannerAdListener probably still overrides callbacks under the old names, so it needs a look. If its methods no longer override the public AdListener callbacks, the container would never be shown. A test should pin down that debug requests carry the emulator and device test ids and live ones carry none, that the unit id comes from the e-paper banner setting, and that the container becomes visible only after onAdLoaded.